The hello-content presenter (`FHelloPresenter`) no longer builds against the current model and bean classes. Its subscribe callbacks declare their result parameter as `HttpResult<*>`, which probably no longer matches what the model observables emit. The quick-accost handler also reads a `HelloData` field under a name that no longer exists; the field is now `message`. Every request method in the presenter needs to compile again and behave as before: results reach the attached view, are dropped when no view is attached, and the cancel-hide dialog opens when the accost data carries non-empty text.

Every request method in this presenter follows the same shape. It calls a model method, applies `retryWhen(RetryWithDelay())`, and subscribes with a lambda whose parameter is typed `result: HttpResult<*>`. Inside, it reads `view` into `j_`, logs, and forwards to the view. If no view is attached, the result is dropped. `quickAccostToUser` adds one step: on success it casts `result.data` to `HelloData?`, and if the text field is non-empty it opens `VipCenterManager().showCancelHideDialog` over `ActivityStack.getCurrentActivity()`. That text field is read today as `data.a`, an unclear name.

The build fails on two points. `HelloData`'s field is now `message`, so `data.a` no longer resolves. And the typed lambda parameters no longer fit what the model calls emit. The other presenters hit the same problem at the same places. `HomePresenter`, `FPicPresenter` and `PicPresenter` now cast the emitted value to `HttpResult<*>` inside the callback. From that I infer the model observables now emit a wider or less specific element type, probably `Any` or something close to it. I can't annotate a lambda parameter with a narrower type than the one emitted, so each of the seven subscriptions needs adjusting.

My fix is to take the parameter untyped as `resultAny` and bind `val result = resultAny as HttpResult<*>` at the top of each lambda. The rest of each body can then keep using `result` unchanged, which keeps the edit small and reviewable. It also matches what `FChatPresenter` and `PicPresenter` do, so the codebase stays consistent. The code suggests two alternatives. One is a `.map { it as HttpResult<*> }` before `subscribe`. The other is to re-type the model methods to return `Observable<HttpResult<...>>`. The first changes each chain's shape for no real gain. The second touches the model layer, which other presenters share, and I don't want to widen the change. For the accost handler I only rename the field access to `data.message` in both the emptiness check and the dialog argument.

Two edge cases matter. The cast sits downstream of `retryWhen`, so if an element isn't an `HttpResult`, the failure won't trigger a retry. It will throw inside the success consumer, and RxJava will probably route it to the error consumer rather than crash. This needs a look against the Rx version in use. Null data is unaffected, because `result.data as HelloData?` still allows null and the `data != null` guard stays. The view-null path also stays: `j_` is read after the cast, exactly as before.

Alongside this, the bean renames need to land consistently wherever the same classes are read. `Gold.k` becomes `giftEffect`, `refreshHello2`'s fields become `id` and `text`, and the game helper setter is now called as `setOpponentVersion`. The other presenters cover those. I still need to check that `HelloData` is the only bean this file touches and that no other caller reads `.a` on it.

Tests should pin down a few things. A successful quick accost with non-empty `message` opens the cancel-hide dialog, and an empty or null `message` does not. Each of the seven requests still delivers its result to an attached view and does nothing visible when `view` is null. An error emission still reaches the error consumer after retries stop.